Scan results mix up which apps are flagged. The list of "black" apps handed from the scan screen to the results screen is filled with system apps, not the apps actually found on the blacklist, so users see the wrong apps reported as threats. The scan code is also hard to follow: a field named for a scan time holds the cache size in bytes, meter parameters are called percentage and threats, and listener callbacks use labels like appCount, vuln or totalSiz for threat counts and cache totals. Results should list the blacklisted apps, and names should say what the values hold.

When the scan finishes, ScanActivity builds blackAppsList by keeping each AppsListItem whose isSystemApp() is true, then passes it under EXTRA_BLACK_APPS_LIST. AppsListItem has no notion of being blacklisted. It stores isRunning and isSystemApp, and both travel through the Parcel as one byte each. So the list is fed by the wrong flag: system apps show up as threats and blacklisted apps can be missed. The naming adds confusion. scanTime is assigned bCacheSize and then passed to openResults, and ScanActivityCloseListener's comment even calls it "the recorded scan time". updateMeter(percentage, threats) is actually called with scanned and total app counts, and CleanListener mixes localSize, totalSiz and appCount for what are the running cache total and the threat count.

I could keep isRunning and add a third boolean, but nothing here reads isRunning, so I will replace it with isBlacklisted. The constructor becomes (…, version, isSystemApp, isBlacklisted), and the isSystemApp() getter gives way to isBlacklisted(), which the filter in ScanActivity uses. The Parcel constructor and writeToParcel must keep the same order, isSystemApp then isBlacklisted, or the two flags swap after a round trip. Every caller that builds an AppsListItem still needs a look. The old second boolean was isSystemApp and the new last one is isBlacklisted, so a call left untouched would put the system-app value into the blacklist slot. Any other code calling isSystemApp() also has to be found.

The renames go through the whole listener chain. CleanListener's onAppProgress and onScanComplete take totalCacheSize and threatCount. ScanActivity, ScanResultsActivity and CleanerService follow that, and ScanAppsTask resets and reports manager.threatCount instead of appCount, so the manager's field probably needs renaming as well. In ScanActivity, scanTime becomes cacheSize, and ScanActivityCloseListener must pass activity.cacheSize along with a corrected comment. updateMeter takes (scanned, total). I keep the float cast on the numerator so the division stays floating point and a zero total still does not throw. ScanResultsActivity's fixedApps counter really counts fixed vulnerabilities, and its local vulnerabilitiesLayout reuses a field's name, so both get clearer names.

Tests should check that, given a mix of items, the extra list holds exactly the ones built with isBlacklisted true, whatever their system flag. They should also cover a Parcel round trip that keeps all four combinations of isSystemApp and isBlacklisted, and confirm that openResults gets the same byte count that onScanComplete received, with or without the ad. A quick meter check, 5 of 20 giving 25, 50 and 75, protects the division after the rename.